The logging helper that the session recorder and its related classes use has a vague, numbered name, Logger2. The name says nothing about what the class is for and is easy to confuse with other loggers. It should carry a name that ties it to the session recorder. Every call site should then read clearly, with logging behaviour and tags left exactly as they are.

SessionRecorder calls the static helpers of the logging class in several places. It uses `Logger2.defaultLogger` in a JSON error path. It calls `Logger2.forTag("rageClickDetector")` in `addRageTap`. It calls `Logger2.forTag("UXCam").log(...)` when an event exceeds the property limit, and `Logger2.forTag(TAG)` when building a JSON array fails. It also uses the nested `Logger2.TaggedLogger` type. ImageRotationTask uses the same class with the "gr" tag. The name "Logger2" gives a reader no hint of what the class does. I am renaming the class rather than wrapping it, because a second name over the same logger would only add another layer to keep track of.

This is a pure rename to `SessionRecorderLogger`. Every tag string stays the same, the overload message text stays the same, and the nested `TaggedLogger` type keeps its name inside the renamed class. The class file itself has to be renamed along with these call sites. I still need to search the whole project for any remaining reference to `Logger2`, including imports and reflection or keep rules, so nothing is missed. No behaviour changes, so the existing tests should pass unchanged. At most I would add a check that a tagged logger is still returned for each tag.